The submit queue loop in SubmitQueueService reaches into callTypes and skipListMap through Java-style getter calls such as keySet(), getLists() and getEntries(). These calls need to become idiomatic Kotlin property access, so that the code compiles against the Kotlin-facing API of these collections and reads naturally. Behaviour must stay exactly the same.

Right now the send loop iterates callTypes.keySet(), marks items as submitted using skipListMap.getLists()[callType], and at the end of each round clears skipListMap.getLists() and callTypes.getEntries(). Kotlin exposes these as the properties keys, lists and entries, so the explicit getter calls are awkward and probably no longer resolve once the related types are Kotlin-side. I'm switching each call to the property form: keys, lists, entries. The earlier lookup skipListMap.get(callType) already works as it is, so I leave it alone.

The semantics have to be preserved exactly. callTypes.entries.clear() must still empty the backing map, not a copy, because the comment says both maps are cleared so that handled items are not sent again. That holds for a mutable map's entries view, but I still need to confirm that callTypes is a MutableMap and that skipListMap's lists property returns the live mutable map. A test should run two rounds and check that items submitted in the first round are not resubmitted in the second.